The assistant language fragment, like the bonus fragments, still declares its view model delegate and owner lazy with opaque types (l0_2, LazyValue). That makes it hard to read and keeps it out of step with the rest of the feature code. It should use the standard AndroidX and Kotlin types, and behavior should not change.

Right now AssistantLanguageFragment holds its view model delegate as an l0_2 field. It builds a LazyValue owner through C2_2.j in LazyMode.NONE and passes it to com.bumptech.glide.d_2.w together with the store, extras and factory producers. That owner lazy is shared, so all three producers resolve against the same instance. I am renaming the types only. The field becomes ViewModelLazy and the local becomes kotlin.Lazy, to match what the bonus fragments are switching to. I am not rewriting the construction with a different delegate helper. Keeping the C2_2.j and d_2.w calls as they are means the NONE-mode, single-thread behavior and the lazy resolution stay exactly the same.

This only compiles if C2_2.j really returns a kotlin.Lazy and d_2.w really returns a ViewModelLazy. I still need to check both signatures, plus StoreProducer and the other producers' constructor parameter types. Any getter that reads viewModel should need no change. A test should confirm the fragment still resolves AssistantLanguageViewModel lazily and returns the same instance on repeated access.